MyV2Fragment no longer compiles. The click handlers for the left and right goods cards and for the pay-order button read `userPageGoodsPair` and `userPageOrder` from a `UserPageItem`, and those properties are now nullable types. The "my" page needs to build again, and tapping goods or order buttons must behave exactly as before.

When a goods card (`cl_goods_left` or its right counterpart) is tapped, the handler takes `commonId` from `item.userPageGoodsPair.goodsSearchItemPair` and opens `NewGoodsDetailFragment`. The `btn_pay_order` branch assigns `userPageItemList[position].userPageOrder` to a non-null `UserPageOrder` and then routes by `ordersState`. Both properties are probably declared nullable on `UserPageItem`, so Kotlin rejects the direct dereference and the assignment.

I'll assert non-null with `!!` at these three spots rather than use safe calls or early returns. These clicks only come from rows whose view type carries goods or order data, so a null there means the adapter and the data are out of step. A `?.` would quietly skip navigation and hide that; `!!` fails fast instead. The handlers' logic stays the same. Other callers need a look too: `JoinMemberFragment` now uses `MyV2Fragment.instance` and `isMarketingMember`. A test should check that tapping the left and right cards opens details with the matching `commonId`, and that the pay button still routes by `ordersState`.